The profile settings screen opens the order history and sponsorship screens by passing bare numbers (188 and 187) as the action code to the fragment factory. Other screens do the same with codes such as 174, 176, 185 and 186. The same numbers are scattered across files, so it is hard to see what each one means, and a mistyped code quietly opens the wrong screen. Each destination should be referred to by a readable name.

Right now, the "Historique des commandes" and "Parrainage" items in ProfileSettingsActivity are built by calling factoryIntent with 188 and 187. Going by the rest of the change, FragmentFactoryActivity reads that value as an action code to pick which fragment to show. The special delivery steps send 185 and 186, ScanActivity sends 155 and 174, and the options bottom sheet passes 176 as "from" to LoginActivity. None of these numbers says what it is, and the only record of their meaning is whatever code reads them. I am putting named constants in a shared Fragments class in UI.Transition, next to FragmentFactoryActivity. Each call site then imports that class instead of keeping its own local constants or comments.

The constants have to keep exactly the same values as the literals they replace: 188 for order history and 187 for sponsorship here. The receiving side probably still compares against raw numbers, so any drift would break navigation. A simple test should check that each constant equals its old literal. It should also check that tapping each settings item starts FragmentFactoryActivity with the expected action extra. The edit-profile item and the logout item do not use factoryIntent, so they stay as they are. Later, the switch in FragmentFactoryActivity should also be moved onto these names.